The emulator detector has its own private copy of the "is this package installed" check. The same check already exists in the shared base utilities, where it is private. Having two copies invites drift. Emulator detection should use the shared check so there is one definition to maintain.

EmulatorDetectUtil flags an emulator when any of several conditions holds, and the last one is that some package in EMULATOR_PACKAGES is installed. That test runs through a private isInstalled helper. The helper asks the package manager for the package info and treats NameNotFoundException as false. AppUtils in the base module has a function with the same body and signature, but it is private, so other modules cannot call it. I make AppUtils.isInstalled public and call it from the emulator check. I drop the local copy and the now-unused PackageManager import.

Behaviour should not change, because the two bodies are identical: same flags, same exception handled. Making the shared helper public lets other callers use it, so any future change to it now affects emulator detection too. That is the point of sharing it. A test should check that detection still returns true when one of the listed packages is installed and false when none is, with the build properties held to non-emulator values.